Several test classes use small view-searching helpers, such as "does this view tree show this text?", by calling into other test classes, for example `MainActivityTest.hasText` and `Tab3FragmentTest.find`. These tests are therefore coupled to unrelated tests, and near-duplicate copies exist. The helpers should live in one shared place.

Right now SimplePlayerTest imports MainActivityTest only to call its static `hasText`, which gathers matches with `findViewsWithText` and checks that the result is non-empty. AboutActivityTest and FeedBackActivityTest reach into Tab3FragmentTest for `find` and `inDialog`. AdsTest has its own private `find` that does the same recursive exact-text search. Moving and deleting these helpers, or renaming a test, breaks unrelated suites. TestSupport is already the shared utility that nearly all of these tests import, so that is the natural home. I'm not picking one test class to be the canonical owner.

In this file the job is simple. I drop the MainActivityTest import and call `TestSupport.hasText` on the topbar. The behaviour has to stay the same: a substring-style `findViewsWithText` match, not the exact `contentEquals` match that `find` does. The other callers move to the TestSupport versions at the same time, and the old copies get deleted. The existing assertions, including the "古埃及" topbar check, are enough to confirm nothing changed.